PaidFeatureDialog's setter names no longer say what they do. setRewardedVideo takes both a rewarded-video owner and an interstitial owner. setImageResource and setImageSource set the feature preview image and its remote folder. Callers should get names that match what each setter configures.

Right now setRewardedVideo receives both a RewardedVideoOwner and an InterstitialOwner and builds a RewardedVideoWithFallbackController from them. The name suggests only the video is involved, when it really hands over both ad owners. I'm renaming it setAdOwners. Its body stays the same, including the onFinish listener and the rule that it runs before showDialog. setImageResource only stores imageResId. setImageSource stores imageFolder and supportedLanguages. Both configure the preview picture the dialog shows, so setPreviewImage and setPreviewUrl read better next to each other.

This is a rename only, with no change to parameters or behaviour, so I'm not adding deprecated aliases. Every caller that configures the dialog, probably in the fragment or activity code, has to switch to the new names, or the build breaks. I still need to search the project for all call sites. Nothing new needs testing. Existing dialog tests only need their calls updated, and they should still show that the preview fields and the ad controller are set as before.